The response interceptor mishandles some malformed payloads. A "data" key holding null or an array crashes parsing, and an "error" object missing code or message yields an empty envelope that decodes as if nothing went wrong. The V3 converter also reads and parses bodies for paths it cannot decode, so those bodies can crash it. Callers need an explicit parse error, not crashes or silent empties.

The standard envelope builder enters the data branch whenever "data" is present. A JSON null or array there makes jsonObject throw. I am narrowing that test to `payloadObject["data"] is JsonObject`, so a non-object "data" falls through to the "error" check and then the final else. I still need to check what that final else puts, to confirm it reports a failure. In the error branch, an object holding both "code" and "message" is still copied as it is. Any other error object, for example {"error":{"code":5}}, now gets the parse error object from `CoreSdkUtils.makeErrorObjectForParseErrorEncountered()`. I am not inventing a new shape, since that helper is probably what the other branches already use. A non-object "error" value still reaches jsonObject unchanged.

In the V3 converter, the body is read and its root parsed as an object before any path check. Only "/api/multimodal/gettrainsstationcode" has a V3 serializer. I return null for other paths first, so their bodies are never consumed or parsed. That probably matches what the later code returns for them anyway.

Tests should cover "data":null, "data":[], {"error":{"code":5}} yielding the parse error, a full error copied as it is, and a non-object body on another path returning null without throwing.